The download types in the call-show cache package have unclear names: the callback interface is `CacheCallback` and the download task is `Complex`. Some files already import them under aliases just to make sense of them. They should be called what they are, a download listener and a download task, so that every user of the cache reads the same way and no aliasing is needed.

This listener for the video list implements `CacheCallback` and overrides `onDownloading`, `onCompleted` and `onError`, all taking a `Complex?`. It also overrides `onAlreadyDownload`. Elsewhere, classes import `CacheCallback as DownloadListener` and `Complex as DownloadTask`, which shows the real names readers want. I am renaming the types properly rather than adding more aliases. With real names, a reader no longer has to work out what each alias means, and `MediaDownloader`, `CallShowMediaCache` and every listener can share one vocabulary. The new `DownloadListener` keeps the same callback set with empty default bodies, so this class only needs its imports, its supertype and its parameter types changed. Its behaviour stays exactly the same: it still shows progress text, "下载" on error, and the call dialog or the "下载失败" toast.

The rename has to reach every implementer and caller, including Java code. In the cache, the downloader's `deleteCache` becomes `removeTask`, `buildVideoComplex` becomes `buildVideoTask`, and the doc references change with them. The status constants move onto `DownloadTask`. Other files probably still use the old names and need a search. The project compiling is the main check. A light test would confirm that each callback still reaches its override after the rename.